Logging across the app is split between several helpers living in different packages. Some classes log through `com.dalong.matisse.util.DebugFlags`, others through `com.dalong.matisse.utils.DebugFlags`, and one download manager uses `com.fennevia.util.MLog`. The app should log through one shared utility so that debug output and the debug-enabled switch behave consistently everywhere. It also keeps the app from depending on the matisse library for logging.

In this download manager, three log calls go through `DebugFlags`, imported from `com.dalong.matisse.util`. One is `logError` when the path passed for deletion does not exist. Another is `logError` when that path is not a directory. The third is `logInfo` with the download URL before the task is queued. Other classes in the project reach for differently named helpers for the same job, including a `utils` package variant and `MLog`. So the choice of logger depends on which class you happen to be in. The goal is to route all of them through `com.fennevia.util.AppLog`.

For this file, the work is swapping the import and the three call sites. The method names `logError` and `logInfo` stay the same, which keeps the edit mechanical. I still need to check that `AppLog` really offers `logError`, `logInfo`, `log`, `i`, `e` and `isDebugEnabled`, since other callers use those names. Deletion and download behaviour must not change: the same tags, messages and return values, including returning false on the two error paths. A test should confirm that these paths still return false, and that the project compiles with no remaining references to `DebugFlags` or `MLog`.